TimeoutContinuation is built on a local ScopedCoroutine and a local Continuation2 type rather than on the coroutine library's own scope coroutine and continuation types. It should plug directly into the kotlinx.coroutines machinery, so timeout scopes behave like any other library coroutine and keep their timeout in the debug name.

Right now TimeoutContinuation extends ScopedCoroutine, takes a Continuation2, and overrides describe() to append the timeout to the parent's description. Those local types look like a parallel copy of the library's classes. Sibling classes are moving onto the real ones: FlowChildJob already goes to kotlinx.coroutines.internal.ScopeCoroutine with kotlin.coroutines.Continuation. So this class should follow to stay consistent. I'll extend kotlinx.coroutines.internal.ScopeCoroutine and take kotlin.coroutines.Continuation in the constructor. The super call keeps passing getContext() and the continuation.

The describe() override has to become nameString$kotlinx_coroutines_core(), the hook the library uses for a coroutine's name in toString. That mangled name is awkward, but it is the method that actually gets overridden. A wrapper that keeps describe() would leave the timeout out of the library's output. The decoded string plus timeoutMillis stays the same. The run() body, which is not part of this edit, probably still needs a check that whatever it calls exists on the new base. A test should build one with a known timeout and assert that its toString contains that value.